HomeConnectFlowTest leaks work between tests. Teardown stops the connection session coordinator's background work, but the VPN controller's background work keeps running. It can then act on the next test's tunnel, because the VPN runtime is shared process-wide. Teardown should stop it too.

Teardown in HomeConnectFlowTest tries to act like the app's process ending. It cancels app.container.connectionSessionCoordinator.scope, destroys the service, and calls VpnRuntimeCoordinator.completeStop() so the next test starts on an empty runtime. The comment explains why: the VPN runtime is process-wide, and in tests the next case shares this process. The controller behind app.container.vpnController probably launches its own coroutines too. Nothing cancels them, so a pending start or stop could touch the next test's tunnel and make results flaky.

I'll cancel the controller's scope right after the coordinator's, before the service is destroyed and the runtime is reset, matching the existing pattern. The container exposes it as an interface, so I'll cast to DefaultVpnController to reach scope. That assumes the test container always provides that implementation, and the cast will fail loudly if that changes, which is acceptable in a test. I should still check that scope is reachable from the test. Running the suite repeatedly in one process should show no cross-test tunnel interference.